The main activity's shared flags have been renamed to clearer names: the click guard is now `clickEnabled` and the paint-bold setting is now `useFakeBold`. The text input component still uses the old names and no longer builds against the activity. It needs updating so input clicks and bold rendering keep working as before.

CInput reads two public fields on the main activity. In its click path it checks `clickGuard`. If that is true, it sends the click event when `m_bUseClickEvent` is set and `m_nViewID` is above -1. It then clears the flag and sets it back through `postDelayed` after 200 ms. In the bold branch it checks `usePaintBold` together with `m_bTextBold` and, if both hold, adds `Paint.FAKE_BOLD_TEXT_FLAG`. The activity now declares `clickEnabled = true`, documented as the 200 ms guard that buttons and inputs share, and `useFakeBold`. The old names no longer exist there.

Both fields mean the same thing as before; only the names changed. So I rename the references and leave the logic alone. That means the same true test, the same 200 ms re-enable and the same flag combination. Adding aliases on the activity would only keep two names for one state. The button components probably read the same guard, so they need the same rename. A test should check that a second tap within 200 ms sends no click event, and that fake bold is applied only when both `useFakeBold` and `m_bTextBold` are true.